The conversation screen's banner page-change callback is wired backwards. Teardown registers it and setup unregisters it, so the callback never fires while the banner is shown. It can also outlive the view and read appBannerList after destruction. The listener should be live only while the view exists.

In onDestroyView the code calls registerOnPageChangeCallback(pageChangeCallback) on the banner's ViewPager2, right where it clears the rcvTopMsg scroll listeners. In the setup path around the banner, the spot whose comment says it is "paired with the removal in onDestroyView", it calls unregisterOnPageChangeCallback instead. The two calls are simply swapped. While the banner is visible nothing is registered, so page changes are missed. On destroy the callback gets attached to a dying view. It reads appBannerList, and the comment says it must not outlive the view.

The fix is to swap the two calls back: register in setup and unregister in onDestroyView. That matches the intent the existing comment already states, so I see no reason to restructure. The setup block sits inside what looks like a switch case ending in break. If that path can run more than once per view, a second registration could add the callback twice, and that needs a look. A test should pin down that page changes reach the callback while the view is alive and stop after onDestroyView.